The card payment-option handler for bill payments still uses unclear one-letter helper paths. These are l.f.a.a.b.b.c.W() to create the sale task and l.c.a.b.x.b as the response type token. It also reaches into BillPaymentFragment through static helpers that take the fragment as an argument. It should use the project's readable request factory and Jackson's type reference, so it stays consistent with the other option handlers and can be maintained.

Today CardOptionHandler.onPaymentOptionSelected builds its ApiTask through l.f.a.a.b.b.c.W(). It sets the option id on fragment.payRequest and assigns responseType an anonymous l.c.a.b.x.b subclass for Response<ActivitySalesItemResponse>. For the "creditcard" and "external" option types it calls static BillPaymentFragment helpers that take the fragment as an argument. The sibling ParkMeterOptionHandler and ParkMeterResultFragment are moving to RequestFactory.newSaleTask() and a typeRef field of Jackson's TypeReference, so I am aligning this handler with them. ApiTask probably exposes typeRef now in place of responseType, and without that rename this class would not compile.

I keep the double cast through the raw type, because the anonymous subclass still has to carry the concrete generic so deserialization sees ActivitySalesItemResponse. Here I write the TypeReference fully qualified rather than adding an import. The two payment launches become instance calls on fragment, which means BillPaymentFragment needs startCreditCardPayment and startExternalPayment as instance methods. I still need to check that. The else branch still calls fragment.submitPayment(). A test should confirm that each option type routes to the right fragment method and that the task body is payRequest with the selected option id.